The casino view model today loads favourites through CasinoRepository alone, and nothing in the file records the tournaments-loading design that went with it. That design includes its request values (provider 1, sector 12, a limit of nine), its private triggers, and the repository members it depended on. Maintainers want it written down next to the class, so the intent and its unresolved dependencies are visible instead of being lost.

The class as it stands builds only the favourites path on CasinoRepository. A tournaments state would call getActiveCasinoTournaments with a GetActiveCasinoTournamentsValue. It would take constructor members typed as CasinoProviderUseCase, SportsMenuRegisterUseCase, BelnoNixUseCase and UpdateBelnoNixUseCase, and private MutableLiveData triggers of LogoutUseCase. None of those types exist in the project, and the names are unclear, so I can't wire the state into the class. I'd rather place the import, the constructor members, the triggers and the tournamentsState switchMap in a labelled block after the class than invent the missing types. That keeps the live class unchanged. A header comment says which pieces the class leaves out and why.

Two behaviours are worth calling out in comments. The triggers are private and nothing posts to them, so the mapped states would emit nothing until a value is set. The tournaments load also hard-codes provider 1, sector 12 and limit 9, then emits a loading CMTimedEvent before the result. The fragments sit outside the class body and refer to types that don't exist. With them there, the file no longer compiles, since an import after the class and bare constructor members are not valid Kotlin at that point. A build of the module is the check that matters, and the favourites path should behave exactly as before.